The view-binding classes for DebugErrorDialog and the other dialogs, popups and activities refer to butterknife.internal.DebouncingClickListener. Butter Knife actually names its debounced listener DebouncingOnClickListener. The bindings need to compile against the real library class so that clicks on these views still reach target.onClick and are still debounced.

In DebugErrorDialog_ViewBinding, the tv_queding view is looked up and stored in tvQueding. Its click listener is an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class that Butter Knife's internal package provides is DebouncingOnClickListener, which has the same doClick hook, so the wrong name is probably what breaks the build. The fix is to change the import and the anonymous class's supertype to DebouncingOnClickListener. The doClick override and the rest of the binding stay as they are. I am not writing a local shim class under the old name, because that would hide the mismatch rather than fix it.

The same rename is needed in every binding class that uses the old name. That includes UpdateDialog, ContactUsForWxDialog and CalculatorDialog, which each bind two listeners, and comments that mention the class by name. UploadOrderResultDialog also imports from butterknife.b, and that has to point to butterknife.internal. A test should check that tapping tv_queding calls onClick once and that a quick second tap is dropped.